Reporting has a few rough edges. Reports are stored under whatever name the reporter typed, even when the server resolves that input to an online player with a different exact name, so one player can end up under several entries. The help subcommand does not stop once it has printed its text. A player who reports themselves is counted like any other reporter on their own existing entry. Reports should be filed under the player's real name, help should end cleanly, and self-reports should not add to an existing entry.

Right now `ConnectedUser` is the raw argument. I only use `Bukkit.getPlayer(ConnectedUser)` to check that a player can be found, and then I store, compare and count with the typed string. That lookup can match a name that differs from the input (at least in case, and possibly a partial name). So `Reportados.contains(ConnectedUser)` misses the existing entry and a second entry appears. The simplest fix is to replace `ConnectedUser` with the found player's `getName()` as soon as the null check passes. Everything downstream, including the kick that relies on that check, then uses one canonical name. I prefer that to normalizing case at every comparison. Separately, the help branch prints its lines and then has no return, so control probably falls through to later code or to the method's end. A `return true` after the loop ends it.

For self-reports I add `!ConnectedUser.equals(ReportedBy)` to the existing-entry branch. A reporter targeting themselves then skips the `RepBy` counting and drops to the code for targets not yet listed. I'll update that comment, and I still need to check how that later path treats a self-report. In the reported-users command, `users` should print None-reports for an empty list as well as a missing one, and it should stop returning false, so Bukkit adds no usage text. Tests should cover the following: a target typed with different casing lands on the existing entry, help produces only its own lines, and a self-report leaves the existing entry's count and reporter list unchanged.